The coroutine bodies in CoroutineWork compare their results against a suspension marker they reach through `a8.a_2.COROUTINE_SUSPENDED`. The printer-path code in work10 decodes the "rp" attribute bytes with `r8.a_2.a`. Neither name says what it is, so a reader has to look elsewhere to learn that one is the standard coroutine suspension marker and the other is the UTF-8 charset. I want these references to use the standard Kotlin library names directly, so the file is readable on its own. Behaviour must stay exactly as it is, and the same cleanup is under way in other files.

Every `workN` method in CoroutineWork binds a local `suspended` to `a8.a_2.COROUTINE_SUSPENDED`. work23 is the exception: it seeds `outcome` with that marker instead. Each body then checks `label` and throws "call to 'resume' before 'invoke' with coroutine" for an unexpected state, and returns the marker whenever a callee suspends. The member name is recognisable, but the holder `a8.a_2` is not, so a reader cannot tell whether it is the standard kotlin.coroutines marker or a look-alike. If it were a different object, the identity comparisons against it would never match what the coroutine machinery returns. The printer lookup in work10 has the same problem: `String(record, r8.a_2.a)` hides which charset is used, and the comment above it repeats the unclear name.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and refer to it by its plain name in every body. In work10 the call becomes `String(record, Charsets.UTF_8)`, and the comment should say UTF-8 as well. `Charsets` is in the default `kotlin.text` imports, so it needs no import in Kotlin. The intrinsics constant does need one. The surrounding Java files use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and an explicit `kotlin.text.Charsets` import. A sibling Kotlin class, CoroutineStateMachine, is moving to the same bare `COROUTINE_SUSPENDED`, so using it here keeps the files consistent.

I considered leaving `a8.a_2` in place and only adding a comment, or adding a local alias. Either would keep an unclear indirection and still leave the question of equivalence open. The alternative I'm rejecting, keeping the indirection, is only worth it if `a8.a_2.COROUTINE_SUSPENDED` were not the standard singleton. If it weren't, this file would already be broken wherever it crosses the standard library. I'll confirm that the holder's constant is the same value, and the same for `r8.a_2.a` versus UTF-8, before switching. The other files in this cleanup treat them as equivalent, since they swap `r8.a_2.a` and `r8.Charsets.a` for `Charsets.UTF_8`.

The edge cases are about identity and decoding. `COROUTINE_SUSPENDED` is compared by reference in these state machines, so it has to be the exact same object that suspending callees return, not an equal copy. For the "rp" decoding, the comment states the expected results: "/ipp/print" becomes "ipp/print", "//a" becomes "a", and "/" becomes "", which then produces the path "/". Those results depend on the bytes being decoded as UTF-8. For ASCII-only input, a different charset would hide any mismatch, which is why I want to confirm the equivalence rather than assume it.

Beyond this file, the same marker and charset references appear in DragAnchorState, ContentHost, UsageTracker, the Uuid formatter and others, and they are moving to the standard names at the same time. Once every use is replaced, `a8.a_2` and `r8.a_2` may have no remaining callers. Whether they can go is a separate check across the project. This file keeps its other imports, and nothing else in the method bodies changes.

A test should pin down that a suspending body, such as work10's discovery loop, still returns the marker the standard library recognises, so that a resumed coroutine continues rather than completing early. A second test should feed work10 a service whose "rp" attribute holds "/ipp/print", "//a" and "/" in turn, and assert the resulting paths. Ideally a third case would include a non-ASCII byte sequence, to show the decoding really is UTF-8.